Analytics events get stored, but nothing sends them: the analytics service module binds nothing, so a flush has no handler to upload the stored events. The upload side needs wiring so that a flush on the analytics queue uploads stored events in batches. Failed batches stay stored for a retry when the gatekeeper allows it, which is the default. The upload handler must resolve from the injector as a properly typed, single instance.

Today the auto-provider for the upload handler extends the raw AbstractProvider, and its get() returns Object. createUploadHandler builds the handler from twelve injected dependencies in constructor order. The last one is the Boolean fetched through getAnnotatedInstance with IsUploadRetryEnabled. The module is about to bind the handler class to this provider, bind the annotated Boolean to a gatekeeper-backed provider that defaults to true, and hand a lazy handler to the queue's service handler. With a raw provider, that binding is untyped, and get() callers get an Object. So I'll parameterize the class as AbstractProvider<HoneyAnalyticsUploadHandler> and narrow get() to return the handler. That is cleaner than casting at every use site. The provider itself caches nothing; the module's asSingleton is what keeps one instance.

Other providers are moving from getAnnotatedInstance to getInstanceWithAnnotation, and from getAnnotatedProvider to getProviderWithAnnotation. I'll use the new name here too, since the old one is probably going away. The trailing argument must stay the annotated Boolean and not an unqualified one. The handler treats a null value as false through Boolean.TRUE.equals. A test should pin down several things: the handler resolves as one shared instance, the retry flag follows the gatekeeper with true as the default, and a flush reaches the handler's upload.